PositionScrollTask still reaches the list through unclear single-letter members (a0.Q_2, d(), j0()). The neighbouring listeners and adapters now use the standard RecyclerView API. It should match them so the refresh-and-scroll behaviour reads plainly and compiles against the same library types.

Today PositionScrollTask holds its finisher as an a0.Q_2 and calls finisher.d() on every run. On the first run where state[0] is 0 and target is 30, it first sets done[0] to 1 and then also calls recycler.j0(1). The names are unclear, but judging by the sibling classes being moved to RecyclerView.Adapter and smoothScrollToPosition, d() is the data-set refresh and j0() is the smooth scroll. PriceSnapListener already follows that pattern. I'll type the field as RecyclerView.Adapter and call notifyDataSetChanged() and smoothScrollToPosition(1). The constructor still takes a PriceChipAdapter, which probably now extends RecyclerView.Adapter and needs a check.

Ordering must stay the same: done[0] is written before the calls so a re-entrant run skips the branch, and the rebind happens before the scroll. The Javadoc should name the new calls. A test should confirm that the first qualifying run notifies and scrolls to 1 exactly once, and that later runs only notify.